After the room view is paged away and then back in, the cells in a VideoConferenceLayout do not get their video re-attached. There is also nowhere on the layout to keep the listeners for its cells and provider view. The room view needs both of these so that conference layouts behave like the grid layouts when playback resumes.

VideoConferenceLayout already holds callController, providerView and the compact/hideUserStatus flags. Its relayout() calls requestLayout() and invalidate(). It has no way to react to a change in playback state. VideoGridLayout gains a final updateVideoPlayback(paused, active) that records the state and requests layout, so the room view can probably drive both layout families the same way when it pages back in. For the conference layout I want a single-argument updateVideoPlayback(boolean playing) that calls relayout() only when playing is true. This class has no paused/active fields to record, and laying out again is what re-attaches the cells' video. Pausing does nothing.

I also add two public fields. viewDelegate is a UserActionListener handed to every cell for orientation, zoom and video-state events. providerListener is a ProviderVideoView.OverlayActionListener for the provider view's overlay actions. Whether the subclasses and RoomVideoView actually pass these through when they add cells still needs a look. A test should check that playing=true triggers a layout pass and playing=false does not.